Across the codebase, string resources are turned into text resource params with an extension-style call on the resource id, as in R.string.today.textResource(). This reads awkwardly, pollutes autocompletion on every Int, and makes it easy to call the helper on an integer that is not a string resource at all. We want text resources built through a plain top-level factory that takes the resource id as an argument. Every call site, including preview parameter providers such as the time slots bar previews, needs to follow the same style so the codebase stays consistent and compiles.

Right now the preview provider builds its sample data by calling textResource() as an extension on the Int resource ids: R.string.today, R.string.tomorrow and R.string.time_slots_bar_slots_today_availability. Every DayItem in the four DayList samples and the slotsTextResourceParams of the TimeSlots sample go through that extension. Once the helper becomes a function that takes the id as a parameter, these call sites stop compiling, so this file has to move along with the helper's definition.

The cause is the choice of an extension on Int. Any integer in scope shows textResource() as a member, and nothing ties the receiver to a string resource. A top-level textResource(id) puts the id in argument position, where it can probably carry a @StringRes annotation so lint flags misuse, and it keeps the Int namespace clean. I could keep the extension next to the new function during a transition. But two styles for the same thing would linger, and the goal is a single way of doing it. So I'm replacing it outright and updating every caller.

The edit here is mechanical. Each receiver becomes the argument, and the other DayItem arguments stay in the same order: the id string, the two booleans, the TimeMarkerParams value or null, and the trailing lambda. The same goes for the null second argument or trailing lambda on the DayList samples. The TimeSlots sample keeps its legendMode of TimeMarkerParams.Red and its slot list. I need to check the import for the new top-level function, since it may live in a different package from the old extension. I also need to find every other call site in production code and other previews. A project-wide search for ".textResource()" should catch them.

Behaviour should not change. The factory ought to produce the same text resource params value the extension did. A small unit test should pin that down: textResource(someId) returns params carrying exactly that id, and it compares equal to a second instance built from the same id. Beyond that, the previews rendering as before and the project compiling with no leftover extension calls are the real checks.